The user info model in app.chat.model2 keeps its own copies of several nested types: locale, current room, nice number, information, official anchor level, tags and the gift-wall list. The same data already has shared models in app.model and app.compat that the rest of the app uses. Because of this, values read from a user profile cannot be handed straight to code that expects the shared types, and there are two definitions to keep in step. The nested fields of UserInfoModel should use the shared models. The JSON they parse from must stay the same.

Right now UserInfoModel imports LocaleInfo, RoomInfo, NiceNumber, UserInformation, OfficialAnchorLevel and UserTagItem from its own package, app.chat.model2, and the file also imports GiftItem for its nested GiftWall. Those imports do nothing, since the types already share the package, which shows these are local copies. The app already has matching types elsewhere: LocaleModel, NowRoom, ThemeConfig, InformationModel, AnchorStarLevel and UserGiftModel in app.model, and CommonTagModel in app.compat. AvatarFrame already comes from app.model. Other models are being moved onto the same shared types; BadgeItem, for example, now uses app.compat.CommonTagModel. I'll follow that and change only the declared field types. Writing converters from the local classes to the shared ones would be the other way, but that keeps two definitions alive and adds mapping code that can drift.

Every @SerializedName key stays exactly as it is: locale_info, now_room_info, good_id_bo, information, official_anchor_level, user_tags and get_gift_list. So the wire format does not change. Whether Gson still fills everything depends on the shared classes declaring the same inner field names, and I still need to check each one. The one I'm least sure of is niceNumber. It keeps its name but takes ThemeConfig for the good_id_bo payload, so I have to confirm ThemeConfig really carries those fields. The information field keeps a non-null default, so InformationModel needs a no-argument constructor. UserInfoModel and GiftWall are Serializable, so every new field type has to be Serializable too, or passing the model through an Intent or Bundle will fail when it runs.

Any caller that reads properties off the old nested types, such as tag items, room info or gift items, probably needs updating wherever property names differ. The compiler will point to those places. A test should parse a sample user JSON with every one of these keys present and check that each nested field is populated. It should also check that a missing information block still gives the default object. Finally, it should round-trip the model through Java serialization to catch any field type that is not Serializable.